The fragments on the today and report screens get their host activity through getLifecycleActivity(). That is not the standard way for a support Fragment to reach its activity. The fragments should use the standard accessor, so they build and behave the same as before.

Right now FragTodayBriefingSimple's onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The txMore click handler then uses the same call three times: once as the context for the offline Toast, once to build the Intent for BriefingList, and once to call startActivity. getLifecycleActivity() is not the usual Fragment accessor. Its origin is unclear, and it probably doesn't resolve against the Fragment base class these fragments extend. The plain replacement is getActivity(), which returns the hosting activity.

The same pattern also appears in FragTodayBriefing, FragReport, FragTodayStory, FragChart and FragTodayTimeLine. In those files it also reaches the WebView setListener calls and the LinearLayoutManager and MyRecyclerAdapter constructors. I'll swap every call site for getActivity() and keep the behaviour the same. The toast text, the network check and the target activities all stay as they are.

getActivity() can return null once a fragment is detached. The click handlers only run while the fragment is attached, so a plain swap matches the current behaviour. I don't plan to add null guards here.

A test should check two things. Tapping "more" while online opens BriefingList. Tapping it while offline shows the toast and opens nothing.